Running an XPath query such as /library/book/title through xQuery gives wrong results. The path steps are not read correctly, and hits inside one document do not come out in document order. Each step form (names, *, axes, @attributes, text() predicates) should return the right nodes, ordered by node within each document.

When the query string is split on slashes, each step is stored with `new Query(slomistrzi_slesh[j], op)`. That passes the step text first and the operator second. The Query constructor probably expects the operator first, so every step ends up with its name and its / or // swapped, and the SQL built from them is wrong. I'll swap the arguments rather than change Query, since other callers probably rely on its current order.

The final ordering is `DOC_ID, focus.did`. did most likely repeats the document ordering, so nodes within one document come back in no fixed order. Ordering by `.nid` gives document order.

`etstart` starts at 0 and is reset to -1 only after the loop, if it is still 0. That mixes up "never set" with a real start at alias 0. Starting it at -1 and dropping the reset removes that confusion.

Because this state is static, a test must reset query, focus_name, focuset and etstart before each run. It should then check the exact hit sets per document in ascending node order, including the "pocet hitu" count and each step form.